The shared helper classes in the game package are being renamed so their names match what they do: the protocol and state holder, the string lookup table, the main UI helper, and the number parsing utility. The view package's click listeners still refer to the old class names, so they no longer build against the renamed classes. Every listener, this confirm listener included, needs to build again while behaving exactly as before: the same tap guard, sound, timer check, loading overlay, login request and button label.

This confirm listener touches three of the renamed helpers. It reads and writes the shared tap timestamp on UiHelper and rejects a tap that comes within 200 ms of the last one. It then plays effect 7. If GameState.clockTimer is running and checkStatus returns a negative value, it shows a notice through UiHelper.showMessage using a title from Strings and stops. Otherwise it shows the loading overlay and queues GameState.buildLoginUrl(index, Settings.password) through UiHelper.queueText. Its toString returns the OK label from Strings. The classes are now GameProtocol, StringTable and GameView, so the references have to follow.

I am doing this as a plain reference update: new imports and the new class prefixes, nothing else. Keeping old-named wrapper classes would leave two names for the same state, and lastSyncTime in particular has to stay one shared static that every listener debounces against. So every caller moves together, including the sibling listeners that use GameState.currentMap2, playerId, sendUpdate and Numbers.pingCount, which become GameProtocol and ParseUtil. Settings and SoundManager keep their names. One thing still needs a look: whether any class in the view package is itself called GameView, because a same-named class there could clash with the explicit import of game.GameView.

Behaviour must not shift. The debounce condition keeps its exact form (a zero timestamp or a gap of at least 200 ms), the early return on a negative timer status keeps its place before the loading call, and the login URL still uses the index captured when the listener was built. A test should check that a second tap inside 200 ms does nothing, that a negative timer status shows the notice and skips the queued request, and that toString still returns the OK label.